The on-prem GitLab "fix code health" link for a merge request does not yet carry the merge request's details, so the refactoring agent's pipeline cannot be started from it. The link should carry an encrypted payload describing the merge request, and the delta namespace must be able to produce it when it loads.

The loader function of the delta namespace pushes thread bindings and then requires a fixed set of namespaces, NS_11 through NS_13 among them, before popping the bindings in the finally block. The GitLab fix-code-health action URL is about to build a payload and encrypt it by calling ->Encryptor from lorvanor.features.crypto.encryptor, which it looks up through an RT.var. That var only resolves to a real function once its namespace is loaded, and nothing here requires it yet. I add another symbol, NS_14, and require it next to the others. Doing this at namespace load means the first URL built works no matter which namespace got loaded first. The alternative is requiring lazily inside the URL function, but that spreads load order across call sites.

The other changes do not depend on this: the /hooks routes and the refactoring-agent default in the scope. A test should load the delta namespace in a fresh runtime, then build a GitLab action URL. It should check that the call succeeds and that the payload parameter comes out encrypted.